The login entry class has a public field that holds the account type (facebook, guest, google, twitter, w3 and so on), but its name is misspelled as `strTpye`. Every screen that picks a login page, builds an icon name, checks which systems are open, or looks up a login URL by account type has to repeat the typo. This makes the code harder to read and search, and invites new code that uses the correct spelling and fails to compile. The field, and the constructor parameter that fills it, should be spelled correctly everywhere. Login behaviour must not change.

`LoginInfo` is a Parcelable holding one login option. The type lives in `public String strTpye`. The constructor fills it from a parameter also spelled `tpye`, and the field is read and written in the same slot of the parcel, right after `strName`. In this fragment, `onCreateView` branches on `Consts.listLogin.get(intPosition).strTpye` against the `AccountType` constants to decide which layout to build. The same field feeds `strAccountType` before registration and login, is passed to `checkFile` when account sharing is enabled, and is scanned in a loop that finds the login URL matching a stored account type. In `LoginSDK` it is compared against the lowercased server list to set `bOpenSystem`, concatenated into drawable names such as `"img_" + type + "ic_tp"`, and checked against `ACCOUNT_TYPE_W3` to turn off all-caps.

Nothing is functionally broken. The problem is the name alone. Because the field is public and accessed directly, the misspelling spreads to every caller, and anyone typing `strType` gets a compile error.

I considered two fixes. The first keeps the old field and adds a correctly named accessor or a second field. The second renames the field outright. A second field would have to be kept in sync by the constructor and by the Parcel constructor, which is easy to get wrong. Callers already touch the field directly rather than through methods, so a getter would be a style change beyond what I want here. I prefer a straight rename of the field to `strType` and of the constructor parameter to `type`, and I update every reference in this fragment and in `LoginSDK`. The existing comment in `LoginSDK` that names the field also gets the new spelling. I am not changing the comparison logic that the comment describes.

Edge cases are few. `writeToParcel` and the Parcel constructor keep the same field order, so the parcel layout stays the same and any Parcelable in flight is unaffected. Drawable lookups build their names from the field's value, not its name, so resource names are unaffected. The `.equals` checks compare the same values as before. Because the field is public, anything outside these two classes that reads `strTpye` will stop compiling. I still need to search the whole project, including any module or host app that uses this SDK, for other references, and check for reflection or serialization keyed on the field name.

The change is otherwise mechanical. It covers `LoginInfo`, this fragment's type dispatch, the registration and login setup, the `checkFile` call, and the URL lookup loop, plus the open-system checks and the icon and caps logic in `LoginSDK`. After the rename, the old identifier should not appear anywhere in the source, and a clean build confirms that.

A test should pin down that a `LoginInfo` built with a given type exposes it through `strType`. It should also check that a parcel round trip keeps the name, type and URLs in their positions. It is also worth confirming that each account type still leads `onCreateView` into its own branch, and that the URL lookup still returns the matching entry's login URL.